The zip reader leaks resources and rejects some valid archives. If parsing the central directory fails during opening, the underlying file handle stays open. Reading an entry fully into a byte array leaves the entry stream open when the size check fails. Closing an entry's stream does not release its native inflater. Separately, archives shorter than 64 bytes are rejected outright even though a zip can be as small as 22 bytes. All of these should be fixed so that file handles and native memory are released and tiny archives open correctly.

Both constructors open mRaf and then call readCentralDir or readCentralDir2. If those throw, the exception propagates and no one holds a reference to close the RandomAccessFile, so it stays open until finalization. I wrap each call so that the file is closed only on failure, using a success flag and a finally block. I prefer that to catch-and-rethrow because it preserves the exact exception type without widening catch clauses. The same concern applies to the method that reads an entry into a buffer. It gets the stream from getInputStream, and when len != sz it throws "read size != entry size" without closing the stream. A try/finally that always closes fixes that. In the entry stream's close, once mClosed is set and super.close() runs, I also call inf.end() so the Inflater's native state is freed rather than left to the GC.

In the end-of-central-directory scan, scanOffset is length minus 64, and anything negative currently throws "too short to be Zip". A minimal zip, just the end record, is 22 bytes, so I throw only when the length is below 22 and otherwise clamp scanOffset to 0. The rest of the scan still reads a 64-byte rbuf. I need to check how it handles a read shorter than the buffer and that offsets into rbuf stay valid. Tests should open an empty 22-byte archive and a small archive under 64 bytes, and check that a corrupt file makes the constructor throw while its handle gets closed.